Removing a torrent from the dialog click path still reaches into the handle's `nativeHandle` field. The torrent handle type no longer exposes its underlying libtorrent handle that way, so these calls need to go through the handle's supported accessor. That keeps torrent cleanup working when the user confirms the dialog.

In DialogClickListener, kinds 2 and the case just before it do the same thing. If owner.torrentHandle is non-null and valid, they call owner.session.remove_torrent with owner.torrentHandle.nativeHandle. Then they null the reference, even when the handle is invalid. The field access ties this code to an internal member of the wrapper. The handle is moving to the jlibtorrent-style wrapper, which hands over its native torrent_handle through swig(). The dismiss listener is already being rewritten to call player.session.remove_torrent(player.torrentHandle.swig()), and this listener should match it.

I'm only swapping nativeHandle for swig(). The validity check and the unconditional nulling stay exactly as they are, so an invalid handle is still just dropped without a remove call. The owner's field types and the session type probably need a look, to confirm they line up with the wrapper. A test should pin that a valid handle passes its swig() value to remove_torrent, that an invalid one skips the call, and that the handle ends up null in both cases.